The played-songs list has three rough edges. If the server returns malformed JSON, the parse failure is swallowed, so the page never reaches its failure handling. If a song comes back without an original-artist value, the row crashes instead of showing "佚名". If a song has an unrecognised status, a recycled row keeps the previous song's status label and background. Each of these misleads or breaks the list, and all three should be handled cleanly.

parseSongList catches JsonSyntaxException from gson.fromJson, prints the stack trace and returns whatever info holds, which is probably still null. The method already declares throws Throwable, and its comment says bad format yields null. Callers then get an empty result, not a failure. I'll rethrow the exception after printing it, so onFailure handles it, and I'll correct the comment to match. I prefer this to having callers null-check, because the signature was already built to propagate. I still need to check how the caller routes a thrown exception and whether the isFailure path depends on the old null return.

In the adapter's getView, song.getOriginal().equals("") throws NullPointerException when original is null. Gson leaves missing fields null, so this is reachable. I'll test for null before the empty check and show "佚名" in both cases. The status branch sets text, background and colour only for "1", "2" and "3", so any other status leaves a recycled holder's old values in place. I'll add a fallback that clears the text and sets background resource 0. The text colour stays stale, but with no text that is harmless. Tests should cover malformed JSON reaching onFailure, a null original showing "佚名", and an unknown status on a reused row showing empty text and no background.